When a saved fence has no radius, opening the bike fence screen does not move the map to the fence at all, so the user may be looking somewhere else entirely. After the initial camera move, later pans and zooms may also compute the radius from an outdated zoom level. The map should always centre on the saved fence, and later radius calculations should use the zoom the map actually settled at.

In showFence, the saved radius is mapped to a zoom bucket through zoomForRadius. When the radius is null, the zoom is null too, and the camera update handed to the map is null, so the map never moves to the fence's latitude and longitude. Because ignoreCameraChange is probably set before this move, onCameraChangeFinish swallows the next camera-finish event without doing anything. That event may then be the user's first real gesture instead of our own move. Even when the programmatic move does happen, the swallowed event is dropped without updating zoomLevel, so the next pan or zoom recomputes the radius against a stale zoom.

I keep the null-radius branch but make it centre without zooming, using CameraUpdateFactory.newLatLng(initial). Inventing a default zoom would misrepresent an unknown radius, and keeping the current zoom while centring is the least surprising choice. In the ignored branch of onCameraChangeFinish, I record position?.zoom as an int into zoomLevel and keep the old value if the position is null, then still return so the saved fence is not redrawn. The KDoc and the inline comment need rewording to match. Tests should check two things: a fence with no radius centres the camera on its coordinates, and the first pan after opening the screen uses the zoom the map actually settled at.